The coordinate parameters of the foe-adding and player-shot methods are named backwards. The first coordinate is really the vertical position, so callers and comments are hard to follow. The names and comments should say what the values mean, with gameplay left exactly as it is.

Right now `Foelist.add(type, x)` forwards to `add(type, x, 128)`, and its comment says the missing y defaults to 128. But callers pass vertical values in that slot. Bonuslist's case 12 loops `i` from 2 in steps of 16 below 128 to spread foes down the screen. The Engine fire key hands `pla.position + 4` first to `Shotlist.addPl`, which then has to swap its own arguments when it builds a `Shot`. So the first coordinate is vertical, and the defaulted 128 is really a horizontal start, probably the right edge. I rename the parameters to `y` then `x` in both `add` overloads and in `addPl`. I keep each value's position in the `Foe` and `Shot` constructor calls unchanged, so nothing moves on screen.

Swapping the parameter order and updating every caller would also work. It touches more call sites, though, and is easy to get subtly wrong, while renaming alone changes no behaviour. The comments in Shotlist and Engine that explain the swap, and the Bonuslist comment on the foe arguments, need updating to match. The `type == -1` early return stays as it is. A test should check that foes from the two-argument `add` and player shots land at the same coordinates as before.